The stats pager has two problems. Aliases with no catalogue emoji crash the screen once the random emoji pool is down to one entry or empty, and the pool's last emoji is never handed out. Month pages also get the wrong end date when the current month is short, such as February, where January ends on the 28th. Both should work reliably.

When `findEmoji()` gives nothing, the current code calls `random.nextInt(emojiPool.size - 1)`. With one emoji left that is `nextInt(0)`, and with an empty pool it is `nextInt(-1)`. `java.util.Random` throws on both. Even with a large pool, the bound leaves the last index out, so that emoji never gets used. I'll use `nextInt(emojiPool.size)` and only draw when `emojiPool.isNotEmpty()`. When the pool runs dry I'll fall back to an empty emoji rather than refill or reuse the pool, because the comment says no two aliases should share a pool emoji. Reuse would break that, and refilling would need policy the code doesn't define. Downstream code that reads `emojisForAon` probably needs a look to check it copes with an empty string.

`getMonthEndFromPosition` takes the last day of today's month and then calls `minusMonths`, which clamps the day. Starting from a 28‑day February, every earlier month ends on the 28th. I'll move back from the first of the month instead, then apply `withDayOfMonth(lengthOfMonth())` to that target month. Tests should pin down month ends across mixed month lengths, with "today" in February and in a 30‑day month. They should also cover an alias without a catalogue emoji when the pool has exactly one entry and when it has none.